The support repository now lives in the realm package next to the other Realm data sources, but this service still imports it from the old local.realm location and no longer compiles. Also, the password request should reset the locally held profile before it is queued, rather than cancelling other pending requests.

Right now this service imports SupportRepository from data.database.local.realm. The other Realm data sources it uses (ConversationRealmDataSource, DocumentRealmDataSource, MessageRealmDataSource, RealmFeedEntryRepository) already come from data.database.realm. The class is moving into that package, so the import has to follow. SyncHandlerFactory, DatabaseMigrator and ResourceServiceImpl point at the same old path and need the same edit. DatabaseMigrator's fully qualified constructor call is one of those places. AttendanceRepository is moving too, but this file does not import it.

In the password request path, the code calls cancelPendingRequests() just before it adds the REQUEST_PASSWORD request at IMMEDIATE priority. That drops every request in flight, which is broader than this flow needs. What the flow actually wants is to drop the cached profile state. So I will call clearProfile() there instead and still enqueue the request right after it. What clearProfile touches, and whether anything relied on the old cancellation, still needs a look. A test should check two things: the password request is still queued with its tag and priority, and other pending requests are no longer cancelled by this call.